MediaLayout, the media cell's layout with the player container and caption, no longer fits the rest of the project. It builds a DeckPageChangeListener from itself alone, but that class is now the deck's progress listener and is built from a fragment and a kind. Its caption styling and caption property calls probably also no longer match the shared helpers. The media cell needs to build and work again, so the promo/media list can show media items with their caption and a 16:9 player area. Page-change notification can wait until a suitable listener exists.

Today MediaLayout holds a pageChangeListener built as DeckPageChangeListener(this). On onAttachedToWindow it walks up the parent chain with traverseViewHierarchyForType to find the nearest ViewPager and registers that listener. On onDetachedFromWindow it removes it. The intent is that ViewPager page changes reach onPageSelectedListener. But app.deck.DeckPageChangeListener is the deck's progress listener now, taking a fragment and a kind, so this constructor call has nothing to bind to. The lesson page also keeps its media cells in no ViewPager, so even a working version would do nothing there. The caption styling goes through a captionText.applyTextAppearance extension from app.textstyle. The captionText property passes ViewTextProperty a bare lambda. Both probably need the forms the helpers now expose: GestureMatcher.applyTextAppearance with the view as first argument, and ViewTextProperty with a lambda plus a mode. Mode 1 means the caption is hidden when its text is empty.

I could write a page-change listener inside MediaLayout, or add a media role to DeckPageChangeListener. Either way I'd be building a feature no screen uses, and the second would bend the deck's progress listener into something it isn't. So I'll take the listener field, the attach and detach overrides and the hierarchy walk out of MediaLayout. I'll keep them verbatim in a separate source that stays out of the build, with a note on how to move them back. A class comment on MediaLayout will say where that behaviour waits. onPageSelectedListener stays as a no-op default, so callers can still set it and nothing calls it. Dropping the attach hook also means there is no registration left to leak.

The init block keeps reading the TypedArray for the caption appearance, defaulting to R.style.MediaTextAppearance_DefaultCaptionText, and keeps recycling it only after the last read. setVideoViewAspectRatio and the view cache stay as they are. The ViewParent, ViewPager and DeckPageChangeListener imports go away, and the app.textstyle import gives way to GestureMatcher.

On the other side, PromoMediaDelegate gains its kind-1 path. It gets a constructor taking a MediaPlayerController, matches MediaItem, and binds a MediaViewHolder's layout by setting captionText and calling setVideoViewAspectRatio(16 / 9f). The float matters, because integer division would give 1. A test should pin down several things. A media item binds its caption and gets a roughly 1.778 aspect ratio. An empty caption hides the caption view. Attaching the layout under a ViewPager registers nothing and doesn't crash.